When the alarm screen is destroyed, the alarm sound can keep playing, or the player can be left holding resources. The due notification also appears whenever the activity is torn down, even for a rotation. The sound should stop on teardown, and the notification should show only when the screen is really closing.

Right now `onDestroy` in `AlarmActivity` calls super and then shows the due notification through `AlarmDueNotificationHelper.showDueNotification`. It does this when `hasShownDueNotification` is false, `mEventId` isn't -1 and `mTitle` isn't empty. Nothing in that method touches `mp`, so if the activity goes away while the alarm is playing, the `MediaPlayer` is never stopped or released there. Also, `onDestroy` runs on configuration changes too, so a rotation can fire the due notification while the alarm screen just comes back.

I'll stop and release `mp` and null it out right after the super call in `onDestroy`. The `mp` calls go in a try/catch, because `stop()` can throw if the player is in a bad state, and that must not block the notification logic. I'll also require `isFinishing` before showing the notification. A recreate then skips it, while a real finish still shows it once. Tests should check two things: finishing the activity stops the sound and posts the notification once, and rotating the screen posts none.